The trade tests in TradeTest build their own small catalogue: one shop and its products with fixed ids. The test server, however, already holds seeded catalogue data, so these fixtures can collide with existing rows or be mixed with them. The tests should run against only the catalogue they set up themselves, so results stay predictable.

In the catalogue() setup, TradeTest creates a seller with newUser and then inserts rows into "shops" and "products" with hard-coded ids such as 1. The server's store probably starts out with seeded catalogue data, so a shop or product with id 1 may already exist. Inserting on top of that can fail or create duplicates, and lookups by shop_id or product can pick up seeded rows the assertions never expected. Product classes and product comments tied to the seeded products would also leak into listings.

Before inserting, I'll empty the shops, products, productClasses and productComments tables with server.store.delete and a predicate that matches every row. This is simpler and sturdier than picking ids that avoid the seed, because queries that list or count catalogue rows would still see the seeded data. Users are left alone, since the seller comes from newUser. It still needs checking whether other catalogue-related tables are seeded and referenced by these tests. A test should show, for example, that a shop listing holds only the fixture shop.